The composable lambdas still implement the opaque Ue.e_2 interface and cast their remembered callbacks to Ue.a_2, which hides the fact that these are plain Kotlin function types. They should implement the standard Kotlin function interfaces so their contracts are readable and interoperable.

DialogContentLambda implements Ue.e_2. Its body reads a remembered object from the composer and casts it to Ue.a_2 before passing it on. The other lambdas in the UI code follow the same pattern: ContentLambda, SettingsLambda, ItemLambda, SourcedForwarder and the search screens take Ue.a_2 callbacks and implement Ue.e_2. In the search screens, Ue.c_2 is used for onEvent. Judging by arity, e_2 is probably the two-argument function type (composer, changed flags), a_2 the no-argument callback and c_2 the one-argument one. The names don't say this.

I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1 directly, so readers and callers can see the real types. That is better than adding local aliases. In this file I swap the import for Function2 and fully qualify Function0 in the cast, since only one cast uses it. The remembered object is still created and stored the same way, so behaviour is unchanged. The risky part is the arity mapping: I still need to check that every Ue.e_2, a_2 and c_2 user across the project moves together, and that nothing still needs the old types. A compile of all affected classes is the main check. A test that one of these lambdas can be invoked as a Function2 would pin down the contract.